The test helper that launches the painter activity leaves the save folder unset. That means tests of saving, renaming and cancelling a drawing have no known directory to inspect. Every test run should start with the save location pointing at a predictable spot under external storage, so save behaviour can be checked.

The helper's start method resets AtMain's static state before building the activity. It sets the mode, text flag, input text, shape, colour, width and style. It does not touch AtMain.DEFAULT_FOLDER. Because these are statics, anything left over from an earlier test, or whatever the field otherwise holds, probably decides where saves land. The new BoardTest save test has to list files in that folder and expect exactly one JPEG, and later only the renamed file. That only works if the folder is fixed for each run.

I'll set DEFAULT_FOLDER in the same reset block so every test gets the same value. I'll build it from Environment.getExternalStorageDirectory() plus a "Quick painter" subfolder, which Robolectric maps to a sandboxed directory. I still need to check whether the app creates the folder on save or expects it to exist already. The test should pin down the file count and names after save, OK-rename and cancel.